The measurement proxy relays only part of the measurement interface. Several transaction codes (reading conditional properties back, the max user property count, the GMP app id, fresh event ids, and beginning and ending ad-unit exposure) are not answered properly or are not forwarded. Transaction 2 also echoes the caller's bundle back as if it were a real result. Callers in other processes should get genuine answers from the measurement behind the proxy, and each request should have its real effect there.

Today the proxy's transaction handler forwards the one-way calls and a few others: transaction 1, transaction 3, the user-property calls, and adding (7) and clearing (8) conditional properties. It also replies to transaction 2 with a parcelable that holds the same "name" it was sent. That reply does not come from the measurement, so it can mislead a caller. I want transaction 2 to write a null parcelable and still pass the call to the measurement, so the action count still rises. The missing codes need their own handlers. Transaction 9 reads an app and a second string and writes the matching conditional-property bundles as a list. Transaction 6 writes the measurement's int limit for an app, and 11 writes its GMP app id string. Transaction 12 writes a long that differs on each call. Transactions 13 and 14 start and end exposure for an ad unit. The reply should come from the measurement itself and not be made up in the proxy.

The test fake probably needs fields for the limit, the app id and the set of exposed ad units, and the real measurement class may need matching methods. This still needs a look. The test should pin down each code's reply, and check that two event ids differ. It should check that conditional properties can be read before they are cleared, and that ending exposure empties the unit set.